When a booking is reloaded from its dialog, the listener still treats the fragment's details request as the old generic data request type. The fragment now holds a user request, so the reload path has to be brought in line with it. Otherwise the booking never refreshes and returns to the caller.

Right now BookingReloadListener shows the fragment's progress dialog. It then takes fragment.detailsRequest as a DataRequest and calls send with the loader's secondary request and a BookingDetailsCallback carrying the fragment and 1. The surrounding code has moved to UserRequest from app.data.requests; ProfileListFragment, for example, holds a UserRequest, so detailsRequest is probably typed that way now as well. Keeping the old import and the send call would no longer line up with what the field holds. I'll retype the local as UserRequest and call resetAndFetch instead of send. As far as I can tell, resetAndFetch is the UserRequest entry point that clears prior state before fetching, which a reload wants. I keep the cast of request.loader to ResourceLoader and the use of its secondary request, as the existing comment says. The callback and its argument stay the same.

I still need to check that every other user of detailsRequest, including the initial load that reads primary, compiles against UserRequest. A test should confirm that triggering the dialog shows progress, fetches through the secondary request, and delivers the booking to BookingDetailsCallback.